When the results screen's state is saved and restored through its Parcelable bean, the view pager's selected page is lost and comes back at its default, so users land on the wrong tab after a config change or process restore. The current pager position should survive the Parcel round trip like the other int and boolean fields.

NavCMBundleBean already writes its ints and booleans to the Parcel in a fixed order, and the Parcel constructor reads them back in that same order. viewPagerItemPosition is a plain int, but it sits outside both sequences, and the class doc lists it among the fields that return at their defaults. That is why the selected page resets. The fix is to write viewPagerItemPosition in writeToParcel and read it in the constructor at the same position. I'll put it right after chartResultsVisibility and before partyItemOpenedPosition on both sides. Placing it at the end would also work. What matters is that the read and write orders match exactly, because an offset by one int would silently shift every field after it. I'll also update the class doc so it no longer names viewPagerItemPosition as a dropped field. The remaining object fields stay excluded.

A test should set a non-default viewPagerItemPosition plus distinct values in the neighbouring fields. It should then write the bean to a Parcel, reset the data position, and rebuild through CREATOR. It must assert that the pager position and the fields after it, such as partyItemOpenedPosition and chartItemOpenedPosition, come back unchanged, which would catch any ordering mismatch.